The welcome guide activity has small readability problems. They belong to a wider cleanup of misnamed identifiers and outdated idioms across the app. In scaleImage, a local called imageViewWidth actually holds the view's measured height, and the crop offset derived from it is named cropWidth even though it trims top and bottom. A comment says "the the". The layout inflater is obtained by calling a static method through an instance, and findViewById results are cast redundantly. The goal is code that says what it does, with unchanged behaviour.

In scaleImage, the pre-draw listener reads view.getMeasuredHeight() into a variable named imageViewWidth. It then computes half the difference between the scaled bitmap's height and that value, clamped at zero, and names the result cropWidth. That offset is used as the y start in Bitmap.createBitmap, and twice the offset is subtracted from the bitmap height, so the bitmap is cropped vertically and keeps its full width. The names claim width where the logic is all about height. Anyone touching this later could easily "fix" it toward width and break the centring. I'll rename them to viewHeight and cropHeight. The arithmetic, the recycle-and-gc path and the isRecycled early return stay exactly as they are.

In onCreate, getLayoutInflater().from(this) calls the static LayoutInflater.from through an instance. The getLayoutInflater() result is simply thrown away. Calling LayoutInflater.from(this) directly says the same thing honestly and gives the same inflater for the three guide views. In initDots, the (LinearLayout) cast on findViewById is redundant, probably because the project's SDK now has the generic findViewById. The same cast cleanup is happening in the adapters, and other renames like nickeName to nickName and selectConut to selectCount are part of the same sweep. I'll also fix the doubled "the" in the comment.

None of this should change runtime behaviour, so there is nothing new to test functionally. The useful check is that the project still compiles with the casts dropped, which depends on the compile SDK supporting the generic return. A quick look at the guide screens should show the background image is still centre-cropped vertically. A unit test around the crop math, if one is wanted, would assert the offset is max(0, (bitmapHeight − viewHeight)/2) and that the resulting height is bitmapHeight minus twice that.